Activities still import their view bindings from scattered packages such as payment, bindings and layouts. They also resolve ViewModel classes through a local ClassRefs helper that has drifted between a reflection package and a reflect package, with differing method names. The credit-fill screen should use the standard generated binding package and the standard Kotlin reflection entry point, matching the other activities, so that the code is consistent and easier to maintain.

CreditFillActivity pulls ActivityCreditFillBinding from a payment package. It gets its BalanceViewModel and OtpViewModel by handing ClassRefs.toKotlinClass(...) to ViewModelProvider.get. Across the project the same helper shows up as reflection.ClassRefs.toKotlinClass and as reflect.ClassRefs.kotlinClass, and some call sites still use a terse .a(...) in place of get. I want every activity on one convention. Bindings come from app.databinding, and Kotlin classes come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what the Kotlin compiler itself emits, so ViewModelProvider.get receives the same KClass it expects. Keeping a project-local wrapper would only keep the divergence alive.

The credit-fill change itself is small: two imports and the two get calls. I am also adding a public static ZERO constant next to REQUEST_NONE. Any other references to ClassRefs or the old binding packages elsewhere in the project still need a sweep. Whatever tests exist should pin down that each activity still resolves the correct ViewModel type and inflates its binding without a ClassCastException.